The error codes the server sends in error responses use names (VERSION_MISMATCH, INVALID_ID_OR_PASSWORD, BOARD_NOTFOUND, GAME_ALREADY_STARTED) that don't line up with the client's ErrorType values. We want one consistent vocabulary for errors across the protocol and the client, so each error is easy to trace and maintain.

Right now NetworkClient switches on response.code from an ErrorResponse. The VERSION_MISMATCH case sets cancelled and throws ErrorType.INCOMPATIBLE_VERSION. INVALID_ID_OR_PASSWORD maps to INVALID_LOGIN_PASSWORD, and BOARD_NOTFOUND maps to BOARD_DOESNT_EXIST. GAME_ALREADY_STARTED throws a ProtocolException carrying response.message. Each of the first three cases translates one name into a different one. The last case also has a misleading name, because it forwards the server's own text for any message-style error and not only a started game. I'm renaming the response code constants to match the ErrorType names, and calling that last one MESSAGE. The behaviour of each branch, including cancelled = true for the version case and the default branch, stays as it is.

Keeping a separate mapping table would still leave two vocabularies in use. The response code enum and every server-side producer of these codes have to be renamed too. The GAME_ALREADY_STARTED sender probably needs a look, because it now becomes MESSAGE. A test should check that each code produces the expected ErrorType and that MESSAGE passes response.message through unchanged.